Several names in BaseGameActivity say nothing about what they hold. The rewarded-ad load failure callback takes a bare `i`. A caught exception that is logged and acted on is called `ignored`. Rename them to say what they hold, so the code reads honestly and no comment is needed to explain them. Behavior should not change.

In the finish-or-restart path there is a catch block whose exception is named `ignored`. The block is not ignoring anything: it calls finishOrRestart and then prints the stack trace. That name misleads anyone reading it, so I'll call it `ex`. The rewarded-ad callback onRewardedVideoAdFailedToLoad takes `int i`, and a comment has to explain that it is the ad load error code and is only logged. If I name the parameter `errorCode`, the comment becomes redundant and I can drop it. The call to gameModel.setRewardedAdLoaded(false) and the logged message stay exactly as they are.

These are pure local renames. The method is an override, and in Java a parameter name has no effect on the signature, so this is safe. The same cleanup is going on elsewhere: TriviaButton's status setter, the `...2` put helpers in Preferences, TriviaDatabaseHelper's onUpgrade parameters, and its difficulty bracket helper. No new test is needed. A build that compiles and the existing tests passing are enough.